Sorting a day's list items breaks when the first item is neither a record item nor a path item, such as a header or another view type. The current code assumes it is a path item, and the cast fails. Sorting should work whatever item type comes first, with the day still taken from the first record or path item.

Right now sortItems reads depoch from items.get(0). It checks for a RecordItem and otherwise casts straight to PathItem. Any other SListViewItem subclass at the front makes that cast throw, and the list never reaches sDayBegin or Collections.sort. I will scan the list for the first RecordItem or PathItem, take its record's depoch and stop there. I prefer that to sorting first or to pulling the day from somewhere else, because sDayBegin has to be set before ItemComparator runs. It also keeps the current rule that the first real record decides the day.

If no item matches, depoch needs a safe default. I will start it at STimestamp.depNull(), since STimestamp is now checked with isDepNull elsewhere. I still need to confirm what SDateTime.getDayBeginEpoch does with a null depoch. ItemComparator probably handles mixed item types already, but that needs a look. A test should sort a list whose first item is neither a RecordItem nor a PathItem, and check that it does not throw and that the order is correct.